The generated JSON adapters declare their Moshi delegate adapters with no stated element type, so the fields take on an inferred Java platform type and their declarations do not say whether each delegate is meant to be nullable or non-null. The nullability intent of every delegate should be visible and checked by the compiler, with no change to how JSON is read or written.

Right now fields such as nullableStringAdapter, stringAdapter and nullableDateAdapter are built with moshi.adapter(Class, annotations, name), and Kotlin infers a JsonAdapter of a platform type. The "nullable" or plain name prefix is the only sign of intent. As the comments note, the nullable and non-null String delegates are the same adapter, and required fields are enforced by the ?: throw checks in fromJson. So the split is purely in naming, and Kotlin's null checks do not back it up. The list delegate in one of the other files already passes an explicit type argument, List<PartyResponse>?, so I follow that form rather than adding explicit property types.

I give every moshi.adapter call a type argument that matches its prefix. That is String? or Date? for nullable fields, and String for nameEn. In the other adapters it is Long?, Double? and Boolean? for the boxed javaObjectType lookups, and Long, Int, Double and Boolean for the primitive ones. This should only touch compile-time types. The same Class objects, annotation sets and names are passed, so the lookups and the error labels stay the same. Other generated adapters probably need the same edit for consistency. A test should confirm that a JSON null for a nullable field still reads as null. It should also confirm that a null or missing nameEn still fails.